The GS1 Digital Link wrapper no longer lines up with the native barcode API it wraps. It calls native members through short, unclear names such as `h`, `g`, `c`, `a()`, `b()` and `d()`. The native classes it depends on now expose descriptive names, and the neighbouring wrappers are moving onto them. This wrapper should build against that API and keep its exact behaviour: the same null handling, out-array semantics, validation-exception conversion and encode-type lookup. It matters because it is the bridge between the public wrapper surface and the native GS1 Digital Link object.

Today `MwGS1DigitalLink` extends `IMwComplexCodetext<h>`. Its accessors call native members whose names say nothing about their meaning. `a()` gives the URI stem, `b()` the primary AI, `c()` the count and `d()` the component array of `c`. The item, first-value, all-values and add calls all go through overloads of `a` and `b`. The static helpers `h.c`, `h.d` and `h.a` back validate, parse, tryParse and both create overloads. `f()` builds the string inside a try that catches `e`. Only argument types tell those overloads apart, which makes the class hard to check and fragile whenever the native side changes.

The sibling wrappers already resolve their natives by descriptive names: `MwGS1Codetext` over `Gs1Codetext`, `MwBarcodeGenerator` over `BarCodeGenerator`, and `MwSwissQRCodetext` over `QrBillCodec`. Encode types there go through `EncodeTypeInfo.getIndex()`. This class has to follow suit. Otherwise its type parameter, imports and every call site stay tied to names the rest of the package no longer uses.

I will keep the change to a one-for-one rename of each call site and leave the control flow as it is. I could rework things while I am here, for example removing the redundant `allData == null ? null : allData` or making `setBarcodeType` treat its argument as an index like other wrappers do. I won't. The comments in the class record those behaviours on purpose, and callers probably rely on them. The ambiguous overloads now get distinct names. The two `h.a` create overloads become `Gs1DigitalLink.create` and `Gs1DigitalLink.createWithSecondary`, and the static `h.a(value, nativeResult, nativeValidationResult)` becomes `tryParse`.

Some mappings need a careful look rather than a guess from the old letters. `getUriStem` reads `getPrimaryKey()` and `getPrimaryApplicationIdentifier` reads `getSecondaryData()`. The static `validate` calls `Gs1DigitalLink.parse`, which returns a `ValidationResult`. The wrapper's own `parse` calls `fromCodetext`. The names do not match one to one, so I will check each against the native signatures and return types. The validation result type also moves from the `bx` package to `gs1.ValidationResult`. The caught exception becomes `ValidationException`, and that matters: if the catch names the wrong class, `toString` would stop turning validation failures into `MwGS1ValidationException`. `KeyValue` replaces `c` for elements, and `MwGS1Element` must accept it.

Several other things must stay the same. In `tryParse`, null arrays are forwarded as null and null slots stay null, and every caller slot is overwritten afterwards. The create overloads forward a null codetext as null. The list constructor copies the list and keeps null entries in place. `get_Item`, `toGS1Codetext` and the static factories return null, not an empty wrapper, when the native object does. The cast to `EncodeTypeInfo` replaces the cast to `g`. The lookup still takes the first match and throws `IllegalArgumentException` before touching the native object. The signatures of `create` and `toGS1Codetext` change from `MwGS1Codetext<com.aspose.barcode.complexbarcode.g>` to `MwGS1Codetext<Gs1Codetext>`, so any callers with the old generic argument need updating. They probably sit alongside the codetext wrapper changes.

Tests should pin down the following. The URI stem and primary AI round-trip through the constructors and getters. `getCount`, `getElements` and `get_Item` agree. `add` followed by `getFirst` and `getAll` returns the added value. `setBarcodeType` with an unknown value throws and leaves `getBarcodeType` unchanged. Both `create` overloads and `toGS1Codetext` round-trip. `parse`, `validate` and `tryParse` give the expected results, including null out-array slots. A link that fails validation makes `toString` throw `MwGS1ValidationException` that carries the original exception.